The report sheet for a wash order keeps its state in two companion-level fields on AgentWashActivity. Their names, userCode and sessionKey, suggest a user identifier and an auth session. In fact one holds the selected report option's value and the other holds the free text typed into the report box. Anyone reading the report dialog, the option adapter, or the 1032 report call is misled about what is sent and may misuse or distrust these fields. Please rename them so their names match what they hold. The dialog's behaviour and the report request must stay exactly as they are.

Today ReportDialog resets AgentWashActivity.userCode to 0 and sessionKey to an empty string when its content is set. The text watcher on et_report copies the typed text into sessionKey. The tv_report_other click clears userCode, and ReportAdapter writes the chosen option's valX into userCode. The send button tv_report is enabled when the text is non-empty or userCode is non-zero, and that rule appears in three places. In the 1032 branch, AgentWashActivity passes both values to mPresenter.report. So the fields are simply "selected report option" and "report text". The names point to identity and session data, which is the whole problem.

I am choosing a plain rename to reportOption and reportText. They stay in the companion object, with the same types and initial values (0 and ""). I am not moving the state into the dialog or passing it through update(), although the shared static state suggests that path. That would change how the adapter, the dialog and the activity communicate, and this task is only about naming. I want a change that does not alter behaviour. The comments that mention the old names need updating too, so they describe the same enable rule in the new terms.

Every reference has to move together, or the code will not compile. That covers the dialog's reset, the text watcher, the "other" click handler, and the update path. It also covers the assignment in ReportAdapter and the report call in AgentWashActivity. I should still search the project for any other readers of userCode or sessionKey on AgentWashActivity, such as other screens or tests. Because the name sessionKey is so generic, something unrelated might also use it. I only want to touch references to this companion.

A test should pin down three things. Opening the dialog resets both values. Selecting an option enables send and stores its valX. Tapping "other" clears the option, so only typed text enables send. The 1032 report still receives the order id (or "" when it is missing), the option and the text, in the same order as before.